In MyPageAdapter, the comments next to several `@Override` annotations say the methods come from `RecyclerView.g`. The class actually extends `RecyclerView.Adapter<MyPageViewHolder>`. These comments should name the real supertype so that readers are not confused about where `getItemCount`, `onBindViewHolder` and `getItemViewType` are declared.

MyPageAdapter is declared as extending `RecyclerView.Adapter<MyPageViewHolder>`. Three of its overrides, `getItemCount`, `onBindViewHolder` and `getItemViewType`, carry a trailing comment that attributes them to `androidx.recyclerview.widget.RecyclerView.g`. That name is unclear and does not match the declared superclass, so anyone tracing where these methods are declared is pointed at something that does not appear in the class header. The fix is purely editorial: I replace `RecyclerView.g` with `RecyclerView.Adapter` in each comment. The annotations, signatures and method bodies stay as they are, so nothing changes at runtime or at compile time.

I could drop the comments entirely, since `@Override` already makes the compiler check the relationship. But keeping them with the correct name keeps the file consistent and still helps readers navigate. Other overrides in the file, such as `onCreateViewHolder`, probably carry the same kind of comment and still need a look. No test is needed beyond confirming that the file still compiles.